Many entity classes that hide an inherited attribute (id, description, name, dim) throw `SdaiException` with a bare literal 500. This is hard to read and easy to get wrong. The throws should use the named SDAI error code for "function not available", and callers must see the same behaviour.

In CShape_representation the six accessors testId, both getId overloads, testDescription and both getDescription overloads all throw `new SdaiException(500)`. The class comment says every id and description accessor always throws 500 for this type. The same magic number appears in many sibling classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, CProduct_process_plan and others. There it hides id, name or dim. The intent is "function not available", but a reader has to know the numbering to see that.

I'll use `SdaiException.FN_NAVL` everywhere instead. I'm assuming it equals 500, and I still need to check that in SdaiException, because callers or tests may compare the code numerically. I'm not adding a helper method or a shared base override. These are independent generated-style classes, and a one-token swap keeps each file's structure intact. The doc comment mentioning 500 can stay accurate if the value matches. Every file using the literal should be swept, not only the ones I touch first. A test should call getId on a CShape_representation and assert the caught exception's code equals FN_NAVL, which is 500.